Several source files in this package import common Compose and coroutine types under short, meaningless aliases such as wk1, go1 and y00. Other files alias the same type twice under different names, for example VelocityTracker as both e40 and uz2. Casts and locals therefore read as opaque tokens, and it is hard to tell that a value is really an Offset, a MutatePriority or a CoroutineScope. We want these files to refer to such types by their real names throughout. Readers can then follow the scroll, drag and timer logic without looking up what each alias means. Behaviour must not change.

In AdjustLevel the file imports MutatePriority as wk1, Offset as go1 and CoroutineScope as y00, and uses those aliases everywhere. They appear in the cast of the incoming value in variant 1 of h, in building the Offset from the packed bits before scrollBy.h, and in the cast of the outcome when reading back the consumed float. They also appear in the Default priority passed to the animatable, and in the private extension that exposes packedValue as a. Nothing here needs an alias. There is no name clash with another imported type, so the short names only hide what each value is.

I am dropping the `as` aliases and using the plain imported names. A typealias or a wrapper would just move the indirection somewhere else. The imports resolve to exactly the same classes, so the generated code and runtime behaviour stay identical. The packed-value arithmetic stays as it is: x is zero in the high 32 bits, the delta is in the low 32 bits, and only the low half is read back. The one spot to watch is the extension property Offset.a. Its receiver has to be renamed together with the import, or it stops resolving. The casts on outcome and value simply change type names. The odd short names that are not import aliases, such as mk2, jj0, h, p and r, are outside this cleanup, and I leave them alone.

The same treatment goes to the sibling files. DragGestureHandler, StopTimerAction and FetchCatalogAgents are among them. In some of those the same type is imported twice under two aliases, so the duplicates collapse into a single import. In StopTimerAction the double cast through gm0 and gv1 collapses into one HapticFeedback cast. No test asserts on import spelling. The check is that everything compiles and the existing scroll and gesture behaviour is unchanged.